The dispatcher that handles message, channel and user cache writes and command acknowledgements is out of step with the rest of the SDK. It expects an exception type, command and ack-callback types, a session helper, DAO members and message and thread-info accessors under names the project now gives differently. So the class does not fit the current APIs, and the paths that depend on it cannot run. These are reaction and thread-info merges, channel and user inserts, and read-status updates after an ack. It should work against today's types and member names, and every branch should keep its current behaviour.

Today CallbackDispatcher implements a long list of callback interfaces and picks a branch by kind. For a reaction or thread-info event it loads a message's serialized bytes through the message DAO, decodes them, checks the message id matches, merges the change and upserts the entity. It returns the same message object, or null when older thread info is ignored. Kind 20 inserts a channel inside a Room transaction. The user branch writes the user id and serialized bytes through an acquired statement. onCommandResult updates the signed-in user's read status from the command's ts field.

The trouble is that all of this is written against names that no longer fit. The exception the callbacks receive is ApiException. Commands are CommandRequest, acknowledged through AckHandler, whose method is onAcked and whose JSON is the body property. The current user comes from getCurrentUser. The DAOs expose getSerializedData, upsertMessage, database, insertStatement and insertUser. DaoOperation now takes a type parameter. ChannelTask has become an alias for CallbackDispatcher, so the channel cache now depends on kind 20 directly.

I'll use import aliases where the types only moved or were renamed: ChatException, Command, CommandCallback, ChannelDao, MessageEntityConverter, ParseErrors and User. That way the method bodies keep their vocabulary, and the change stays about wiring, not logic. Renaming every use would touch many more lines for no gain in behaviour. I'll implement DaoOperation<Any?> instead of picking a concrete DAO. The one class serves MessageDao, ChannelDao and UserDao depending on kind, and returns a message, a channel or null, so a single narrow type argument would not fit. Splitting each kind into its own task class, as ChannelTask used to be, would be cleaner in isolation. But the cache already routes to the dispatcher, so I keep one class.

A few member changes carry real meaning. The channel entity comes from ChannelConverter.toEntity instead of the unclearly named com.bumptech.glide.e_2.e call. Messages are decoded with BaseMessage.DESERIALIZER. Thread info uses threadInfoOrNull and getThreadInfo(). The replied-users list is no longer cleared and refilled; current.replies is set to info.replies.toList(), which makes a copy so the stored info never shares the event's list. The user's bytes come from ChannelDeserializer(4).encodeMessage(user). I still need to confirm that whatever reads the user table decodes those bytes the same way. The ts type mismatch is now logged through Logger.warn with ErrorMessages.format.

Some behaviour must not move. ts still falls back to 0 when the command is null, has no ts, holds JsonNull or does not parse as a Long, and an object or array is logged before becoming 0. Thread info whose updatedAt is strictly less than the stored one still returns null without writing, so an equal timestamp is still applied. An event with null thread info still upserts the unchanged message. A message-id mismatch still writes nothing. assertNotSuspendingTransaction stays ahead of beginTransaction, and statements are still released in finally. Anything that still calls onCommandResult has to move to onAcked, and that probably needs a look across the project.

Tests should pin down several cases. A reaction add and delete should round-trip through the message DAO and return the merged message. For thread info, a newer update should replace replies, replyCount and lastRepliedAt, while an older one should return null and leave the row untouched. Kind 20 should insert a channel row and return the same channel. The user branch should store bytes that decode back to the user. onAcked should set read status from a numeric ts, and use 0 for a missing, null, non-numeric or object ts.